On the party evaluation screen, the publish button can get stuck disabled, so the user cannot submit or retry. This happens when they submit without giving a star score, when the rating request fails with a JSON error body, and when fetching the image upload token fails. Loading indicators can also stay on screen in these cases. Retrying after a partial image upload can send duplicate pictures. Every failed or rejected submission should leave the screen usable again, with the button enabled and the loading state cleared, and a retry should send each picture only once.

When the user taps publish, the click handler either starts the image path through doQiNiuTokenRequest and disables mPublishLayout, or calls doAddEvaluationRequest and disables mPublishLayout only after that call returns. Inside doAddEvaluationRequest, a star of zero or less shows the "给个评分了" toast and returns before any request goes out. Nothing in that branch turns the button back on, and since the caller disables it after the call, the order itself would cancel any re-enable placed there. So I am moving the disable ahead of the call. The early-return branch can then undo it: it calls removeLoadingEmptyView and sets the button enabled again. On the image path I expect a loading view is already up, but I still need to confirm what removeLoadingEmptyView does when nothing is showing.

The rating response handler only overrides the String-based onFailure. JsonHttpResponseHandler also has an onFailure that takes a JSONObject errorResponse, and it is probably called when the server sends back a parseable JSON error. Today that case skips dismissLoadingDialog and leaves the button disabled. I am adding that overload with the same cleanup. The token request handler has no failure handling at all, so I am giving it both overloads. They call removeLoadingEmptyView, not dismissLoadingDialog, because the image path seems to use the empty-view loader. I should check that against the click handler before trusting it.

Inside the token onSuccess, any exception lands in a catch that only prints the stack trace, so the loading view stays up and the user gets no feedback. I am making the catch remove the loading view and show "图片上传失败". There is a second problem. The pics collection fills up as each upload finishes through doFileUpload, and it is never reset between attempts. A second tap after a failure would add the same keys again. Clearing pics right after the empty mImgUrls check and before the upload loop starts means each attempt builds a fresh list. I considered clearing it in the click handler, but clearing in the token callback ties the reset to the point where uploads actually begin.

For tests, I want to pin down several cases. A zero-star submit must leave the button enabled. A rating failure through either onFailure overload must dismiss the dialog and re-enable the button. A token failure through either overload must clear the loading view and re-enable the button. Submitting once, failing, and submitting again must leave pics holding only the keys from the second attempt.